Code across the sales fragments and adapters still casts every item from the lottery and draw-time singleton lists back to its own type, which clutters the code and hides type errors. Elements of these lists should be used directly as their declared types. Behaviour must stay the same.

In SalesFragmentNew, the check for a selected lottery casts each element of MLotery.getInstance().getLoteriesList() to MLotery before calling isSelected(). The draw-time loop casts each element of MLotteryMasterReportRPTTable.getInstance().getListItems() to MLotteryMasterReportRPTTable before calling getDrawTime(). The same pattern shows up in SalesTommorow, SalesExtendedResult and ResultEntryParentAdapter. These casts were probably needed when the lists had raw or Object element types. If the accessors now return typed lists, the casts are redundant, so I remove them and leave the calls as they are.

I need to check that both accessors really declare their generic element type. If either returns a raw List, removing the cast will not compile. The other files that read these lists get the same treatment so the code stays consistent. Runtime behaviour does not change. The break after the first selected item, the clearing of DrawTimeArray and the empty entry appended after the loop are all untouched. A test only needs a clean build plus the existing selection and draw-time flows still passing.